The intent extra and fragment argument keys are literal strings typed separately on the sending and receiving sides. Examples are "image web address" and "listing item id" for the image pager. A typo in either place silently breaks the handoff. The keys should be defined once and shared by both sides.

ImagePagerActivity reads its image URL array twice under the string "image web address", once into imageUrls and once for the adapter. It reads the starting page under "listing item id" and falls back to 0 if that extra is missing. DetailsFragment builds the intent with the same two strings. A comment there already warns that the keys must match what the activity reads, which shows how fragile this is. The same pattern repeats for category ids, labels, paths, search strings and the featured flag in CategoriesListFragment and ListingsFragment.

I'll move these keys into a shared constants holder in the util package, so a mismatch becomes a compile error instead of a silent default. Keeping the string values unchanged avoids any question about extras still in flight. I'll use the constant for both reads here. A test should launch the pager from a details screen and check that the URLs arrive and that the tapped page opens first.